The results composables in ResultsComposables are being renamed to lower-camel-case names, and the exam-group section is now called examGroupCard. The render dispatcher still calls the old names SubjectResultRow, ResultsContent and GroupSection, so it no longer compiles. Its call sites need to follow the renamed API.

In RenderDispatcher, the cases that render results cast `handler` to SubjectResultDto, ResultsResponse or ExamGroupDto. They pass the composer and the computed flags to ResultsComposables.SubjectResultRow, ResultsContent and GroupSection. Those entry points are being renamed to subjectResultRow, resultsContent and examGroupCard, so every caller has to switch. ListItemRenderer, ChildListItemContent and DashboardCardContent get the same update. In those files I also cast the composer to y0.o_2, because the renamed functions apparently take that composer type. Here the composer is already a y0.o_2, so no extra cast is needed.

I'm only swapping the names in the dispatcher. The argument order, the casts, the `y0.d_2.b0(mask | 1)` flag computation and the A_2.a return all stay as they are, so the only change is which method gets called. Renaming GroupSection is not just a case change: its new name is examGroupCard, which is easy to miss. Other callers in files I'm not touching still need a search for the old names. A compile of the module plus a rendering check of the results screen should confirm the dispatch cases still reach the right composables.